The test class comments still number what they cover as "Job 1", "Job 2", "Job 13" and so on. Those numbers point to a list the reader doesn't have. The comments should describe what each test class covers in plain words, so they make sense on their own.

The Javadoc on GameLauncherTest tags each behaviour with a job number: Job 1 for start and run, then Jobs 2, 3, 6, 7, 11 and 13 for walking, the hammer swing, midnight ageing of food, nailing a plank, scripted walks and the fade. Nothing in the code gives those numbers a meaning, so a reader learns nothing from "Job 7". I am dropping the numbers and keeping the descriptions, which carry the actual content. I am joining them with semicolons into one sentence after the start-and-run sentence. I am not renumbering the jobs or turning them into a list, because the numbers are the problem itself.

The same labels open other test comments, such as the display, world effects and the story, and MapRulesTest talks about "the world's jobs". Those need the same wording change so no numbering is left behind anywhere. Since this only touches comments, no test behaviour changes and there is nothing new for a test to pin down.